The camera eyelash panel is still coded against an older makeup-listener interface and an older name for the camera activity's "suppress next toast" flag. The brow, blush and eye-contact panels are being moved to the shared beauty presenter and its current naming, so the eyelash panel falls out of step and stops building. It also scrolls its lists through a method whose name is unclear. The eyelash panel should work with the same presenter and conventions as its sibling panels, and keep exactly the same selection, intensity and "none" behaviour, so that the camera screen can wire all panels the same way.

Today CameraChangeEyeLashView keeps a TouchHandler in changeListener, which is set through setChangeListener. The seekbar listener stores the progress in CameraMakeupStatus.eyeLashStatus and calls onIntensityChanged(true, progress), but only while the bar is visible. A color click arrives through onColorSelected and calls onStyleChanged(true, -2, position). A style click at position 0 sets stylePos to -1 and calls onStyleChanged(true, -1, -2). Any other style calls onStyleChanged(true, position, -2). Init sets CameraActivity.skipNextToast before it restores the saved progress, and it scrolls the color and style lists with a method named c, whose meaning is unclear.

The need comes from the neighbouring panels. Brow, blush and eye-contact now import BeautyPresenter from com.obvivex.libbeautycommon.p087g (the package name is unclear, but that is where the type lives). They call applyAdjust for intensity, expose setPresenter, set CameraActivity.sSuppressToast, and scroll with smoothScrollToPosition. The eyelash panel has to follow, or it references a listener type and a flag that the rest of the code no longer uses. The color adapter's click callback is probably onColorClick now, since ColorListAdapter2 is the same adapter the other panels register with setOnColorClickListener. So the override has to be renamed as well.

I am keeping this a straight mapping with no wrapper. onIntensityChanged becomes applyAdjust, and onStyleChanged becomes applySelect with the same argument order. I could put a small adapter in front of BeautyPresenter so the old TouchHandler calls keep working, but that leaves two vocabularies for one concept. The sibling panels call the presenter directly, so this one should too. For the same reason I am renaming the setter to setPresenter to match the other panels, rather than keeping setChangeListener as an alias. For scrolling, smoothScrollToPosition is the standard RecyclerView call and matches the other panels. The old c call was probably a scroll as well, so the visible behaviour should stay close.

The sentinels have to survive the change unchanged. -2 means "this slot is not changing", -1 means "no style", and a stored stylePos of -1 still selects item 0 and hides both the color list and the seekbar. The visibility guard on the seekbar has to stay. Restoring progress before the listener is attached also matters. If setProgress ran after attaching, applyAdjust would hit a presenter that is still null at construction time. The existing comment relies on that ordering, so I am not touching it. The analytics log after stylePos is updated also stays as it is.

Other code has to change with this. Whatever creates the eyelash view and used to call setChangeListener must now call setPresenter and pass a BeautyPresenter. That is probably in the camera activity, or wherever the brow and blush panels get their presenter. The field rename from skipNextToast to sSuppressToast has to land in CameraActivity itself. Any other panels still using TouchHandler need the same treatment, or the old interface lingers.

A test should use a recording BeautyPresenter. Moving the seekbar while it is visible should update eyeLashStatus.progress and produce applyAdjust(true, progress). Moving it while it is invisible should produce nothing. A color click should record colorPos and produce applySelect(true, -2, position). Style item 0 should give stylePos -1 and applySelect(true, -1, -2), and any other item should give applySelect(true, position, -2). Building the view should not call the presenter at all.